Request-parameter building is moving out of the main networking component into its own package. The shared builder that every request uses for its common fields has a new entry point there, but the repositories and the shared JSON callback still call the old helper in `com.galnera.component.net.params`. Every request site, in both Java and Kotlin, should get its common parameters from the new location. Requests must carry exactly the same common fields, in the same position relative to each call's own fields, so nothing changes on the wire and the old helper can be retired.

Today every repository method builds an OkGo post and calls `.params(CommonParams.build())`, in most of them before adding its own fields. `ProfileDataRepo` does this in each of its methods, from `uploadAvatar` through the comment-removal call. The Kotlin `DataRepo` objects, `ProMineDataRepo`, `ImageUploader`, `LogDataRepo` and `ProUserDeviceStatusComponent` follow the same pattern. `JsonCallback.onStart` also injects the common params into any request that uses it. All of this goes through one static helper in `com.galnera.component.net.params`. That package is exactly what I want these call sites to stop depending on, so common-parameter construction can live in its own `netparams` package under `RequestParams.buildCommonParams()`.

I could keep `CommonParams.build()` as a thin forwarder to the new method and leave the call sites alone. That would be the smallest edit. But it keeps every caller tied to the old package, and the forwarder would have to stay until someone finds all the callers anyway. Switching each call site directly, in the import and in the call, is mechanical and leaves no indirection. Once nothing references the old class, removing it becomes a separate, easy step. Grepping for `CommonParams` afterwards tells me whether that point has been reached. There are further files beyond the ones I've listed, so I need that search.

The behaviour to preserve is what ends up in each request. `buildCommonParams()` has to return the same type that `.params(...)` accepts today, probably `HttpParams`. Otherwise the overload resolution on OkGo's request builder changes or fails to compile, in both the Java and Kotlin callers. I also keep each call in exactly the position it has now. In most methods the common params come first. In `SharePriceDataRepo` they come after `company_ids` and `dateline`. If any key overlaps, insertion order could decide which value wins, so I don't reorder anything as part of the switch. I also leave alone the spots where the common params meet an `HttpParams` object passed in by the caller, as in `reqUpdateFavoriteCategory` and `reqCodeSubmitProfile`.

Some supporting changes need checking. The new import `netparams.RequestParams` sits outside the `com.galnera` namespace. Each module that touches it therefore needs a dependency on whatever provides that package, and I still need to look at the build files for that. The class comment on `ProfileDataRepo` names `CommonParams.build()` as the thing every request puts first. It should name the new method so the documentation doesn't point at a class that is going away. Import placement in the middle of the `com.galnera` block is harmless for compilation, though an import-order lint may flag it.

`JsonCallback.onStart` matters most here, because it affects every request that uses that callback, not just one repository method. Its single call has to move along with the repositories. Otherwise callback-based requests would still depend on the old package after the repositories no longer do.

For testing, I want a check that builds a request through a representative repository method and asserts that the common keys are present alongside the method's own fields. The test should depend only on the key set, not on the old class, so it keeps passing after `CommonParams` is deleted. A second check should run a request through `JsonCallback.onStart` and confirm the common keys are added there too. A search of the codebase for any remaining reference to `com.galnera.component.net.params.CommonParams` should come back empty before the old class is removed.